The ButterKnife-style view binding classes keep their clickable views in private fields with opaque names like view7f080194 and view7f080676. From those names you cannot tell which button a field holds without tracing it back to the R.id lookup. The same opaque name appears in several activities' bindings. We want these fields named after the view they hold, such as the back button or the right button, so the binding classes are readable and easier to keep up.

In SendTranspondActivity_ViewBinding, two private View fields hold the views that get click listeners. One is for R.id.iv_back_but, wired to onBackClick. The other is for R.id.tv_right_but, wired to onSaveClick. The constructor assigns each field right after findRequiredView, and unbind clears each listener and then nulls the field. The fields' only job is to let unbind detach the listeners. Their names, view7f080194 and view7f080676, say nothing about which view they hold, and the same opaque names show up in other bindings such as StrategyCreateActivity. I'll rename them from the resource id, so iv_back_but becomes viewBackBut and tv_right_but becomes viewRightBut. That matches the names I'm using in the sibling binding classes.

This is a pure rename of private fields. Every reference to each field has to move together: the declaration, the assignment in the constructor, and both uses in unbind. Otherwise the class won't compile. The order of listener removal and nulling stays as it is, and so do the handlers and the debouncing behaviour. Because the fields are private, nothing outside the class can depend on the old names. Still, I should search the project for any leftover view7f… references in the files I'm renaming. There is nothing new to test here. Building the module and running the existing tests is enough, and a quick manual check that back and save still respond, and that unbind doesn't throw, pins down that the behaviour is unchanged.